The skinnable custom views import their background helper and skin interface from several different packages: `skin`, `skinsupport`, `v60` and other unclear short names. They should all use the real skin-support library types. That gives one consistent skinning contract, and theme switching then applies to every view the same way.

Right now `SkinNewBannerOrderView` implements `Skinnable` and holds a `BackgroundTintHelper` from the `skin` package. Its sibling views pull what look like the same types from `skin`, `skinsupport` or `v60`, and the Kotlin layouts also import `ImageLoader`, `DensityUtils` and, in one of them, `TimerScheduler` from unclear short packages. The skin library the project probably uses exposes `SkinCompatSupportable` and `SkinCompatBackgroundHelper` under `skin.support.widget`. So I point the imports, the implemented interface and the field type at those. That is cleaner than keeping local aliases, which split the contract across packages. The method names these views override, and the helper calls such as `loadFromAttributes`, still need a check against the library's interface.

The field comment still holds: the initializer runs after super() returns, so a `setBackgroundResource` call from the super constructor sees the helper as null. The existing null checks must stay. The same swap applies to every skin view in the set, including the Kotlin layouts. A test should inflate each view and switch skins, with no NPE during construction and backgrounds updating.